When the directions service replies with status OK but an empty list of routes, the directions screen does not end up in a clean state. The waypoint list should come out empty, and the screen should stop showing that it is loading. Today this reply is not handled as its own case, so the user may be left with stale waypoints or a screen that keeps loading.

DirectionsTask's onPostExecute takes a DirectionsResponse and updates DirectionsActivity. A reply with status OK but no routes is a case the current handling probably does not cover. It likely assumes at least one route, or leaves the loading state set when there is nothing to show. I still need to check exactly what it does with an empty routes list. The fix belongs in the result handling: an empty list should clear the trip's waypoints and turn off loading. Treating this reply as an error instead, by finishing the activity with a toast as the too-close case does, would be harsher than the user expects for a valid reply. So I'll empty the list quietly.

The test starts the activity with two named places that have null locations. It builds a response with status OK and an empty ArrayList of routes, then calls onPostExecute on a new DirectionsTask directly. It asserts two things: the WaypointsListFragment in R.id.content has no items, and activity.isLoading() is false. Both points matter. An empty list that is still marked as loading would be just as broken for the user.